Crack state is kept per level, but nothing clears a level's entry when that level unloads. Cracks from an unloaded dimension stay in memory and can carry over if it loads again. A level's cracks should go away when the level unloads.

ForgeCracks has a static map BY_LEVEL. It is keyed by something taken from a ServerLevel via m_46472_(), which is probably the level's dimension key, though the name is unclear. Cracks open at struck spots and last a number of ticks. Entries get added, but no code reacts to a level going away. An unloaded dimension's cracks therefore stay in the map until their ticks run out, or for good if ticking only walks loaded levels. The entry can also come back stale when the dimension reloads, for example between worlds in one session.

The fix is to subscribe to LevelEvent.Unload. The class already takes Forge events such as TickEvent through SubscribeEvent, so it can listen here too. On unload I remove that level's key from BY_LEVEL. The event also fires for client levels, so I only act on a ServerLevel and ignore the rest. I clear the whole entry and do not expire cracks one by one: a level that is unloading needs none of them. A test should open a crack, unload that level, then check that its key is gone from BY_LEVEL while cracks in other levels stay.